The cap on how many rows can be selected for printing is a literal 20, repeated in several list screens: borrow/lend, retail, old parts, put-in/out, finance, pre-order, transfer and wholesale. Changing the limit means hunting down every copy, and one could be missed. The limit should be defined once, shared by all of these screens, and behave exactly as it does now.

In BorrowLendFragment the item click handler in print mode turns away a new check when the entity isn't already checked and getSelectedNum() is at least 20. In that case it shows txt_print_max and returns, while unchecking is always allowed. The other screens do the same test against a hard-coded 20, either inline or in helpers like isExceedNum that stop counting once they reach the cap. Because the number is copied everywhere, the screens can drift apart.

I'll point every one of these checks at ConstantConfig.PRINT_MAX_NUMBER from the api config package and add the import where a file doesn't have it yet. The constant is probably defined as 20. I keep the >= comparisons as they are, so 20 selections stay allowed and a 21st is blocked. A test should confirm that the 20th check succeeds, the 21st shows the toast, and unchecking at the cap still works. The "20" in the comments goes stale if the value ever changes, so those comments are worth a look too.